The layout binding classes, including the one for activity_relaunch_premium_one_time, implement a custom viewbinding.FragmentViewBinding interface and import a custom viewbinding.ViewBindings helper. They should use the standard AndroidX view binding types instead, so they fit the rest of the Android toolchain and libraries.

Right now ActivityRelaunchPremiumOneTimeBinding, like ActivityMainBinding, ActivityStartLikeProXBinding and ActivityRelaunchPremiumBinding, imports FragmentViewBinding and ViewBindings from a bare viewbinding package and implements FragmentViewBinding. The name suggests a fragment-only contract, yet these are activity layouts. Code that expects androidx.viewbinding.ViewBinding can't accept these classes. So I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and making the class implement ViewBinding. The field declarations such as rootView and relaunchPremiumCloseButton stay as they are. The class body probably already fits the AndroidX contract (a getRoot returning the root view, and required-view lookups through ViewBindings.findChildViewById), but I still need to check that the signatures match exactly.

The same swap goes into every binding class, not just the four I've looked at. After that I need to check whether anything else still references the old viewbinding package, decide whether that package can be deleted, and confirm the androidx.viewbinding dependency is declared. A compile of the whole module is the main test. A simple inflate test should also confirm that binding this layout still returns its ConstraintLayout root and fails clearly when a required child view is missing.